The add-product fragments react to broadcast events by matching bare numbers such as 25, 316, 12, 13, 1, 179 and 180. Nothing in the code says what these numbers mean except nearby comments, and the same numbers are repeated across the Solar, Regalia, iCruze and Zelio fragments. That makes the handlers hard to read and easy to break if a key is mistyped or renumbered in one place only. I want these event keys referred to by meaningful names from one shared place, with every fragment behaving exactly as it does today.

In AddProductSolarFragment, the observer switches on eventObject.getKey() with integer literals. Each case handles one event: 25 is a resolved location whose payload is [formatted address, Address]. 316 means a barcode was scanned, and the value is read from BarCodeManager. 12 hands over a Product, which is validated and then sent on as 13 through DataRepository.updateBroadCastEventPost. 1 means there is no internet. 179 and 180 are the inverter mapping success and failure. The only things explaining the literals are comments like "selected location". The same numbers appear with the same meanings in the Regalia, iCruze and Zelio fragments, so they are a protocol shared across files, not local choices.

I plan to use the named keys in EventCenter in the livedata package, which sits next to EventObject: UPDATE_LOCATION, UPDATE_BARCODE_DETAIL, ADD_PRODUCT_DETAIL, UPDATE_PRODUCT_DETAIL, NO_INTERNET, RESPONSE_GET_INVERTER_SUCCESS and RESPONSE_GET_INVERTER_FAIL. Each of them still needs a check that its value matches the literal it replaces. Because they are used as case labels, they have to be compile-time int constants. They must also stay distinct, or the switch will not compile. I am not turning the keys into an enum, because getKey() and updateBroadCastEventPost carry plain ints everywhere and an enum would spread the change much further. Private constants in each fragment would just repeat the duplication under new names.

The outbound post of 13 matters as much as the cases. Whatever listens for the validated product has to keep receiving the same key, so UPDATE_PRODUCT_DETAIL must equal 13 exactly. The case bodies stay the same: the try/catch around the location payload, the null checks on the barcode, and the progress-indicator handling for 179, 180 and 1. Only the labels change. The sibling fragments get the same treatment in the same pass so that no copy is left on the old literals. The code that posts these events, probably DataRepository and its callers, still needs a look for remaining literals.

A test should pin each constant to its old numeric value, and in particular confirm that UPDATE_PRODUCT_DETAIL is 13. Feeding the observer events 12, 25, 316, 1, 179 and 180 should then produce the same UI effects as before, and the forwarded product should still arrive under key 13.